Google sign-in in the keyboard app cannot obtain an ID token. The credential provider holds an unrelated lock object where it should hold a credential manager, so credential requests cannot work. Sign-in should go through Android's Credential Manager and return the user's Google ID token.

Right now `GoogleSignInCredentialProvider` sets `credentialManager` to `Lock(13)`, imported from `androidx.collection.internal`. That is an internal lock type from the collection library and has nothing to do with credentials. The class already imports `GetCredentialRequest`, the cancellation and credential exceptions, and Google ID token parsing, so `requestIdToken` is clearly meant to call a real Credential Manager. The field just holds the wrong type. Whatever `requestIdToken` does with `credentialManager` further down probably can't work, or may not even compile, against a `Lock`.

The fix is to build the manager with `CredentialManager.create(context)` from the provider's `Context` and drop the `Lock` import. I'm not writing a wrapper or a lazy initializer, because creating it once per provider instance matches how the field is already used. I still need to check that the rest of `requestIdToken` calls the real `getCredential` API correctly. The `serverClientId` is still a placeholder, so real sign-in also needs a configured client ID. A test should confirm that a cancelled request and a failed token parse are handled by the existing exception paths.